Many game tests start a run the same way: they tap the start panel's play button at a fixed screen point and then advance a fixed number of frames. That sequence is copied into test after test in the run-end and stacking suites. If the button moves or the start-up takes longer, every copy has to be found and edited by hand. Starting a run should be one shared step that all these tests use.

Right now each test in RunEndTest and StackingTest taps 540, 1124 and then calls host.frames(30) before it begins dropping floors or checking state. Some tests tap a panel option at 201, 724 or 879, 724 first, then do the same two calls. The pair means "press play and wait until the run is going," but nothing names it that way, and the coordinates and the frame count are repeated in every copy. StartPanelTest already owns panel(0) and keys(), so I'll put a static play(Host) there next to them, with a short doc comment, and have every test call it.

I'm keeping the helper a plain tap plus 30 frames so no test's timing shifts. Any extra waiting logic could change when the first floor appears, and tests such as swingingFloorDropsOnTapOrConfirmAndSnaps check blockCount and offsets right after the start. RunEndTest also starts a second run after a restart, and that call has to go through the same helper. The existing assertions check behaviour directly, so if they still pass unchanged, the refactor is correct. No new test is needed.